The splash screen starts the message polling service with a hard-coded twelve-hour interval and a hard-coded service action string. These copies can drift from the shared app constants and from the service's own action. The splash screen should use those single definitions, with behaviour unchanged.

After a successful loginHandle(), SplashActivity calls PollingUtils.startPollingService with the literal 3600*12 and the string "com.jalrotia.service.MessageService". APP_CONST already defines PULL_SECONDS as 60 * 60 * 12, which is the same 43200. I reuse it so the polling interval lives in one place, and I give its comment a clearer wording. For the action, MessageService is the natural owner. Referencing MessageService.ACTION ties the caller to the service, so a rename cannot break polling without anyone noticing. I also need to check that PollingUtils reads the interval as seconds, the way PULL_SECONDS is named.

MessageService needs that ACTION field, and its value must stay exactly the old string. That is because the manifest intent-filter, and probably any stop call in PollingUtils, match on it. While in MessageService, I also move its "update.new.message.number" broadcast to a shared constant. Whatever receives that broadcast still needs a look to confirm it uses the same value. A test should confirm the interval passed is still 43200 seconds and that the action resolves to the same service as before.